The activities build their view bindings by looking up and invoking `inflate` reflectively instead of calling the generated binding's `inflate` directly. This is indirect, hides errors from the compiler, and is fragile if code shrinking renames or strips members. The camera screen should inflate its binding directly. Its finish path should launch the result screen through the regular `GarteTiaActivity.start` entry point.

In CameraActivity the lazy `binding` fetches `CameraBinding`'s `inflate(LayoutInflater)` method by reflection. It invokes that method with `layoutInflater`, casts the result, and then calls `setContentView(root)`. The same pattern appears in MainActivity, TextResultActivity, SplashActivity, IndividuationActivity and CommonResultActivity. I'm replacing all of them with the generated static `inflate(layoutInflater)` call, so the compiler checks the signature and nothing depends on member names surviving shrinking. Once that is done, the `LayoutInflater` import in this file is unused and can go. The binding stays lazy, so `setContentView` still runs on first access to `binding`. The comment loses its mention of reflection.

`finishWithResult` currently calls `GarteTiaActivity.start2` with the model, 3 and `useFrontCamera`. I'm switching it to `start` with the same arguments. I still need to check that `start` accepts those parameters and behaves like `start2`, and whether other callers of `start2` remain. The model is still built before `capturedPaths` is cleared. A test should confirm that the camera screen shows its layout and that finishing opens GarteTiaActivity with the captured paths intact.